Characters that take more than one byte in the encoder's charset do not survive a round trip through ReservedCharEncoder. Encoding such a character writes one escape prefix followed by the hex of all its bytes. The decoder, though, reads an escape as the prefix plus exactly two hex digits and decodes that single byte alone. The result is a garbled character followed by stray hex text. Any non-ASCII text that passes through encode and then decode should come back exactly as it went in, including several such characters next to each other and at the end of the string.

Today, encode handles a character outside the reserved table by converting it to bytes in charset and writing the escape prefix (StringLookup.get(1622)) once, followed by CodecUtils.bytesToHex of the whole array. For "é" in a UTF-8 charset that gives one prefix and four hex digits. decode walks the string and treats the prefix as introducing exactly two hex digits, then skips past them with i += 2. For each escaped byte it checks the substitution map, and otherwise builds a String from that single byte in charset. So the first byte of a multibyte character decodes on its own as malformed input, and the remaining hex digits are copied through as literal characters. The two halves of the codec disagree on what an escape is.

I want the fixed-width escape the decoder already parses to be the only form. Encode should emit one prefix plus two hex digits per byte. I could instead teach the decoder to read a variable number of hex digits after the prefix, but it would have no way to tell where the escape ends when the next literal character is itself a hex digit. Per-byte escapes avoid that ambiguity. On the decode side, a single byte cannot be turned into text in isolation. So I collect the bytes of consecutive escapes in a ByteArrayOutputStream and decode them together in charset when the run ends. That way the decoder does not need to know how many bytes each character takes in the charset. A small drain helper returns the run decoded in charset and resets the buffer.

Ordering is the main edge case. Anything that ends a run has to flush the pending bytes before appending its own output. That covers an escaped byte that hits the substitution map, a character found in escapeMap that goes through reverseLookup, and a plain literal character. The end of the string needs a final drain too, or a trailing multibyte character would be lost. Two multibyte characters back to back form one run, which is fine because their bytes decode in sequence. A run whose bytes do not form valid text in charset probably decodes with replacement characters, as the single-byte path did. drain can throw UnsupportedEncodingException, and the existing generic catch should wrap that as -4800. The encoder's -4861 check on bytes[0] and the -4841 paths stay as they are.

Callers that stored strings in the old encoded form would now decode differently. Those strings never decoded correctly anyway, but it is worth a look whether any persisted values exist. The comment on the encode side needs rewriting to describe one escape per byte.

Tests should round-trip a single two-byte character, and a character of three or more bytes if the charset has them. They should also cover two such characters in a row, a multibyte character followed by a literal that happens to be a hex digit, and one at the very end of the string. A substitution-mapped escape or a reserved character placed right after a run should come out in the correct order. Plain ASCII and reserved-character inputs should encode and decode exactly as before.